American odds for favourable prices are sometimes shown one point too low. For example, a decimal price such as 2.15 can come out as +114 instead of +115. The positive US line should match the decimal odd it comes from, so users see the value they expect.

In the US variant of the odds format enum, getFormattedOdd handles decimal odds of 2.0 or more by computing (d - 1) * 100 and truncating it with floor before converting to an int. Decimal odds are doubles, so a value that should be exactly 115 can come out as 114.99999… after the subtraction and multiplication. Flooring then drops it a whole point. The negative branch below already uses roundToInt, so the two branches behave inconsistently. I'll switch the positive branch to roundToInt as well. That fixes the float noise and makes it match the other branch, and the floor import becomes unused and can go.

Rounding instead of truncating does change genuinely fractional prices. Something like 2.255 now goes to the nearest point rather than down, and I think that is the correct presentation. At exactly 2.0 the result is still +100. The 1.0 and below-2.0 logic stays as it is. A test should pin 2.15 → +115, 2.0 → +100 and a couple of other common prices like 3.3 → +230, and confirm the negative branch output is unchanged.